The rewards placement config for live and chat still calls its soft tooltip timeout `softDismissTooltipAfterMillis`. That name no longer matches the data model and the other config types, which are being cleaned up to a consistent property style. The mapping from the TMG rewards config should fill the renamed field so the module compiles and the tooltip timing keeps working.

Right now `TmgRewardRepository.toDataModel` builds `RewardsConfig.Placements.Live` and `RewardsConfig.Placements.Chat`. It passes `softDismissTooltipAfterMillis` from `softDismissTooltipAfterSeconds` and `hardDismissTooltipAfterMillis` from `hardDismissTooltipAfterSeconds`, converting each with `TimeUnit.SECONDS.toMillis`. The data-model field is being renamed to `dismissTooltipAfterMillis`, so these named arguments have to follow or the constructors will not resolve. The source side keeps its name, `softDismissTooltipAfterSeconds` on the TMG config. I only change the target argument name and leave the remote key alone, so existing remote config values still map the same way. `hardDismissTooltipAfterMillis`, `menu`, `iconOfferAmount`, `iconPaths` and `chanceToShow` are untouched.

Anything that reads the old property on `Placements.Live` or `Placements.Chat` probably needs the same rename, such as the tooltip presenters or view models; I still need to search for those uses. The config interfaces are also moving from getter functions to properties, so callers need checking there too. A test should check that for both Live and Chat, a seconds value in the TMG config comes out as the same number of milliseconds in `dismissTooltipAfterMillis`, separately from the hard-dismiss value.